The report test that sets a weight with the ruler and confirms it is unreliable. It waits for the main screen to be shown and a saved weight, but the weight screen may not have actually closed yet. The test then checks the refreshed report before the new target status has reached the server. I want the test to wait for the weight screen to really close and for the upload to finish, so it passes or fails for real reasons.

Right now, after clicking confirm, the test idles until TestSupport.shown(a) is a MainFragment and BfrDao.queryLastWeight returns a positive value. It then asserts the saved Bfr and the target-status preference, and waits for the report head to show "65.00kg". The first wait is too loose. It can succeed while the weight screen's view is still attached. It also does not advance the main looper clock, so delayed posts such as a pop or a fragment transaction may never run. I will poll with ShadowLooper.idleMainLooper for 500 ms on each check, and treat the screen as closed when the rulerView's window token is null. That checks the view the test actually touched, not which fragment happens to be on top.

The local preference is updated before the upload finishes. So I will capture GetPreferencesValue.getTargetStatusJson() and idle until the server's copy matches it, using a new Screens.serverTargetStatus helper that goes through the app's own rest service. After that, the test calls TestSupport.shown(a) again before waiting for the refreshed weight text.

There is a related app-side issue. WriteWeightFragment detaches addWeightPresenter in onDestroyView but not getSettingPresenter, so a late settings callback could reach a destroyed view. I will detach that presenter too. The test should pin down four things: the screen closes, the weight is saved as 65, the server status equals the local JSON, and the report shows "65.00kg".